The image, video and audio forms each work out a picked file's extension with their own copy of the same inline expression. That rule (from the last dot, dot included, empty if there is no dot) should live in one place, so all three forms stay consistent and are easier to test.

In FormImagen, after a picked file is confirmed to exist, the code takes the last path segment as the file name. It then sets the extension inline: if the name contains a dot, it keeps the substring from the last dot, dot included, and otherwise it uses an empty string. FormVideo and FormAudio repeat the same ternary, each with its own comment explaining the rule. Three copies can drift apart, and the rule can't be tested without an Activity. So I'm moving it into a static helper on FileUtils, which already holds the fileExists check these forms call. Each form then makes a single call to that helper. The explanatory comments move to the helper too. The audio form keeps only its note that the extension is passed to registrarAudio.

The behaviour has to stay exactly as it is. A test should pin down that "a.mp3" gives ".mp3" and "clip.tar.gz" gives ".gz". A name with no dot must give "". A name ending in a dot gives ".". A leading-dot name like ".nomedia" gives the whole name. The helper takes the name as given and does not handle null. The callers probably never pass null, since getLastPathSegment gets a path that was already checked, but that still needs a look.